The playback wrapper around ExoPlayer is hard to read and maintain. It refers to the library through short, unclear names such as `y.b_2`, `j`, `p` and `e0`, and it calls overloaded one-letter methods like `a(false)`, `a(this)`, `c(1)` and `F()`. It is hard to tell which call starts playback, which seeks and which removes a listener. I want the class, and the helpers and trackers that feed it, to use ExoPlayer's documented public types and callbacks. Behaviour must stay exactly the same. This matters because the next person to touch the code needs to be able to follow it.

Right now `PlaybackController` extends `y.b_2` and implements `p`, holds its player as `j`, and talks to it through calls like `a(boolean)`, `a(long)`, `a(e0)`, `b(this)`, `a(this)`, `c(int)`, `c(true)`, `F()` and `P()`. It also overrides `i()`, `a()`, `a(boolean, int)`, `a(ExoPlaybackException)` and `a(int, int, int, float)`. Context mostly tells me what each one is. The javadoc already says the state numbers are handled in `a(boolean, int)`, and the inline comment lists exoState values 1 to 4 for idle, buffering, ready and ended. That method is the player-state callback. The one taking `ExoPlaybackException` is the error callback, and the one that forwards to `listener.onRenderedFirstFrame()` is the first-frame callback. The four-argument one is video size.

The real problem is that these overloads hide meaning. `player.a(false)` sets play-when-ready, `player.a(progress)` seeks, `player.a(mediaSourcePoll)` prepares, and `player.a(this)` removes the listener. Only the argument type tells them apart. A misread during maintenance could easily swap a seek for a prepare, or a remove for an add.

I'll map each call to its public name and touch nothing else:
- `setPlayWhenReady`, `seekTo` and `prepare`.
- `addListener` and `removeListener`.
- `setRepeatMode(1)`, `stop(true)` and `getBufferedPosition()`.
- `getVideoComponent()` with `addVideoListener` and `removeVideoListener`.

The base types become `Player.DefaultEventListener` and `VideoListener`, the field becomes `ExoPlayer`, and the parameter type in `bindPlayerView` and the return type of `ensurePlayer` become `Player`.

I could rename only the call sites and leave the odd type names in the imports, but that leaves half the confusion in place. I could also rewrite the controller on a newer listener API, but that risks changing behaviour. The goal is purely readability, so the control flow, the state machine and the literal repeat-mode value all stay as they are.

Two things need care. First, every callback must keep its `@Override`, so the compiler confirms that each renamed method really overrides a listener method. A wrong name would otherwise compile as a dead method and silently drop state changes, errors or first-frame events. Second, `ensurePlayer()` now returns `Player`, and `resetPlayback` calls `stop(true)` on it, so I should confirm that overload is available on that interface. The add and remove pairs in `ensurePlayer` and the release path must stay symmetric for both the player listener and the video listener. The host interface method `getPlayerMediaSource()` now returns `MediaSource`, so every implementer of that host interface probably needs its signature updated as well.

The same renaming has to happen alongside this class. `MediaPlayerHelper` needs `createMediaSource` to return `MediaSource`, with a `DefaultBandwidthMeter` and clearly named data-source and chunk-source types. `VideoPlaybackTracker` implements `BandwidthMeter.EventListener` with `onBandwidthSample`, and its `createSource` returns `MediaSource`. `PlayEventReporter` uses readable RxJava names. Other callers still need a look.

For testing, I want a check that a fake or real player delivers state changes to `onPlayerStateChanged` and maps them to the controller states, and that errors reach `onPlayerError`, clear `sourcePrepared` and set `playbackError`. A seek should trigger `tickProgress` through `onSeekProcessed`, and the first frame should reach the listener. Repeat mode should be applied when `repeatEnabled` is set. Release should leave no listeners registered.